The wizard's view holder uses names that don't describe its views well. The lazy lookup helpers are called Find…View, and the image accessor is getImage even though the view shows an icon. Rename them so the holder reads consistently with the other view holders and its callers understand what the view is.

Right now WizardActivity$ViewHolder builds three lazy delegates in its constructor: imageDelegate, titleDelegate and subTitleDelegate. Each is backed by a Function0 helper that keeps root so it can find its own view. The helpers are FindImageView, FindTitleView and FindSubTitleView. The ImageView accessor is getImage. The same kind of naming cleanup is happening in other holders and classes, so this holder should follow suit. I'll rename the helpers to IconViewLookup, TitleViewLookup and SubTitleViewLookup, and rename getImage to getIcon.

I'm leaving the delegate fields, the lazy mechanism and the constructor's null check alone. That keeps behaviour the same: a view is still resolved only on first access. The helper classes themselves have to be renamed wherever they are defined. Every caller of getImage probably sits in the wizard's adapter or activity, and those need a look and an update to getIcon. Nothing functional changes, so the check is that it compiles and that getIcon still returns the ImageView from imageDelegate.